The class that holds per-track settings such as fade in, fade out and sample rate is named as if it configured a single clip, which misleads readers. It should carry a name that says it describes a track's metadata, with every use updated and no change in behaviour.

Here, after prepareEditPanel(), the activity builds a ClipConfig and assigns fixed string literals to fadeIn, fadeOut and sampleRate. The comment says each field gets one literal and is not read again in this method. The fields describe a track rather than a clip's configuration, so the type name is wrong. The class itself is being renamed in its own file, and this construction site has to follow or the activity stops compiling. I only change the declared type and the constructor call. The field names and their values stay exactly as they are.

I could leave a deprecated ClipConfig subclass behind as a bridge. Java has no type alias, though, so that would keep two names for one concept, which is the confusion I'm trying to remove. A clean rename everywhere is better. I'm keeping the local variable name `config` to keep this edit minimal, even though it now fits the type less well. Other places that still refer to ClipConfig, including any reflection, serialization or string-based lookups that a compiler would not catch, still need a look. A test should check that the activity compiles and that the new object gets the same three field values as before.